When a store target is entered, a total with decimals, such as a sales amount in cents (销售额, which has a scale of 2), is refused with "需要设定有效值". Only whole numbers get through. Totals for settings that carry a scale should accept decimal values, while settings without a scale still need a positive whole number. Without this, managers cannot set cent-precise sales targets.

In the submit validation, each item's total goes through Integer.parseInt into an int. Text that doesn't parse stays 0 and is then rejected by the value <= 0 check. That works for count-style quotas. For a setting with a scale, though, "1000.01" throws NumberFormatException, falls to 0 and produces the "需要设定有效值" error. The required branch and the optional branch (which checks only when text is entered and the code has no entry in quotaSaleGroups) both have this integer-only parse. So the cause is the parse, not the positivity rule.

I'll make the value a double and choose the parser by the item's StoreQuotaSetting. Scaled settings use Double.valueOf, and the rest keep Integer.parseInt, so "12.5" for a whole-number setting still fails as before. I'd rather not switch everything to Double, because that would quietly let fractions into settings that must be whole. The fall-through-to-0 behaviour stays, so non-numeric text is still refused, and the empty-required message stays as it is. I'll also update the comment to describe the scale rule. The test has to change too. It must stop expecting 12.5 to be refused for 销售额, it should submit 1000.01, and it should check that distribution still floors each clerk's share to the cent (333.33 each) and gives the remainder to the manager (333.35). Empty and zero totals must stay rejected.